The SOS countdown dialog, and several other screens and services, build their reactive streams on types and operators with cryptic short names such as `vs.a_2`, `rs.q_2`, `.w0`, `.F0` and `.i1`. Nobody can tell at a glance what a chain does, which thread it runs on, or how it is cleaned up. That makes the emergency countdown hard to review and risky to change. I want these call sites written against the ordinary RxJava, RxBinding and RxRelay APIs so they read clearly. Countdown timing, thread hops, session dismissal, tap-to-skip and pause/resume cleanup must all behave exactly as they do now.

The dialog holds a `vs.a_2` container that `onPause` empties with `.g()`, and `onResume` adds subscriptions to it with `.a(...)`. Going by how it is used, it is a composite disposable and `.g()` is `clear()`. It is not `dispose()`: the same container is filled again on every resume, and a disposed composite would silently drop those later additions. So I map it to `CompositeDisposable` with `clear()` and `add()`.

The countdown chain reads as follows. `rs.q_2.u0(1, SECONDS)` is a one-second interval. `.r1(remainingSeconds)` caps it at the remaining count. `.T` is the subscribe hook, because `onCountdownStarted` takes a `vs.b_2`, which has to be a `Disposable`. `.S` is the per-item hook and `.M` is the completion hook. `.F0` is `observeOn`, and `.i1` is `subscribe` with both a success and an error handler. There are two schedulers. `rt.a_2.c()` is the one `onCountdownFinished` runs on before the hop back to `us.a_2.c()` for the tick consumer, so I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order has to stay the same: the tick side-effect runs, then the chain switches to io so the completion work is off the UI thread, then it switches to main for `onCountdownTick`. The parameter type of `onCountdownStarted` changes along with this, to `io.reactivex.disposables.Disposable`.

The session stream wraps `deviceFeaturesDataSource.messagingDevices` in `rs.q_2.of(...)`, then applies `.w0` as `map` and `.Y` as `filter`. That wrapper looks like a plain adapter. The same source gets the same treatment in the foregrounder service, so it is probably already an `Observable`, and I call operators on it directly instead of inventing a replacement `of`. The tap-to-skip stream uses `jq.d_2.a(binding.sosCountdown)`, which is a view click observable, so it becomes the RxBinding `clicks()` extension and needs that import. `.v1` with `TAP_TO_SKIP_DEBOUNCE_SECONDS` becomes `throttleFirst`. The constant's name says "debounce", but I keep the operator semantics rather than change behaviour to match the name. Renaming it is a separate decision.

I am choosing readable, fully qualified names at the use sites over adding typealiases for the cryptic names. Aliases would keep the unclear vocabulary alive, and the point is that a reviewer can read scheduler and operator intent directly. Qualified names also avoid import clashes in files that still mix in other helpers. The other files that use the same container, relay, binding and scheduler helpers get the same mapping: `lq.b_2.S1` becomes `BehaviorRelay.create`, `.U1()` on a relay becomes `getValue()`, and `.Q0(1).U1()` becomes `replay(1).refCount()`. Those files need to be kept consistent, and I should check the rest of the project for any remaining uses.

Several edge cases have to come through unchanged. The countdown must be skipped entirely once `isSosRequestSent` is true. After a pause it must resume from the saved `remainingSeconds`. `job.cancel()` in `onPause` must still stop an in-flight send. Every session value that passes the filter must still reach `onSosSessionChanged`, which dismisses the dialog. The tap-to-skip subscription must exist only when the boolean resource enables it.

For tests, a test scheduler should pin down that the countdown emits exactly `remainingSeconds` ticks. It should also check that `onCountdownStarted` fires on subscribe and that completion runs on the background scheduler before the main-thread tick delivery. Another test should check that a pause followed by a resume resubscribes, which means `clear` rather than `dispose`. A further test should show that only sessions passing `isSosSessionActive` reach the dismiss path. Finally, repeated taps inside the throttle window should trigger `onSkipCountdownSelected` only once.